The model viewers repeat the same code in several places. Each main panel (the coefficient viewer, the coefficient compare viewer, and the association rules and item sets panels) carries its own copy of the "model does not exist" check and message. The coefficient compare panel also keeps a private table model that is almost identical to the coefficient viewer's, differing only in its column headings and in having a fourth propensity column. I want one shared version of each, so that a fix or change to the missing-model message or to the coefficient table behaviour applies everywhere at once. What the user sees should not change.

Today the constructor of CoefCompareMainPanel casts the context's node to ModelNode and tests isModelExists() against Boolean.TRUE. If that fails, it adds a ModelMessagePanel with the MODEL_DOES_NOT_EXIST text from ModelViewerLrb and returns before building its state or UI. The coefficient viewer, the AR rules panel and the AR item sets panel each hold the same few lines. Further down, the compare panel defines a private inner CoefficientTableModel. It builds four column headings from CompareLrb (attribute, value, and "propensity for target" followed by the first and the second selected target class). It returns Double for columns 2 and up, and maps column 2 to getCoefficient1() and every later column to getCoefficient2().

The coefficient viewer already has a CoefficientTableModel that does nearly all of this. The differences are that its headings are fixed in a field initialiser, it treats only column 2 as Double, and its default case returns getCoefficient1(). The simplest route is to make that model public (it is already static), pass the column headings in through the constructor, and let it handle a fourth column. Once it takes getColumnClass as column >= 2 and maps column 2 to getCoefficient1() with later columns going to getCoefficient2(), it behaves the same for three columns as it does now, and it covers the compare case. I'd rather do this than subclass or keep two copies. The headings were the only state tying the compare version to the outer instance, and it needs _state only at construction time to build the target-class titles, so I can compute those titles where the model is created in the loading code and pass them in.

For the missing-model check I put a static helper on ModelMessagePanel, which is where the message panel already lives. It takes the panel and the context, adds the message when the model is absent, and returns true so the caller can return early. Each constructor then shrinks to one line. The compare panel's imports of ModelViewerLrb, ModelNode and GenericBaseTableModel go away, and it imports CoefViewerMainPanel instead. The other panels lose the same two imports. While in the AR panels I also make RulesTableModel's items and percent helpers package-visible so the item sets panel can reuse items() instead of its own loop.

Edge cases: the shared model's getColumnCount reports the length of whatever array it is given, so the three-column coefficient viewer never reaches getCoefficient2(). The compare headings are now evaluated each time the model is built, not once per inner instance. Since a new model is built on every load either way, the titles still track the currently selected targets. isModelExists() may return null. The helper keeps the Boolean.TRUE.equals test, so null still counts as missing.

I need to check that CoefficientRowData exposes getCoefficient2() to the coefficient viewer's model. The compare panel already calls it, so that is probably fine. I also need to confirm that nothing else constructs the old no-argument-headings CoefficientTableModel.

A test should pin down the shared model with both three and four headings: the column count, the column names, Double for columns 2 and 3 and String for columns 0 and 1, and the right coefficient for each column. It should also check that every viewer shows only the message panel when isModelExists() is false or null, and builds normally when it is true.